Loading-state notifications in ResolveTaskCallback can fail or misbehave when fetch threads add or remove resolve listeners on the owner while onLoadingChanged is notifying them. Every listener registered at notification time should get a consistent callback, with no crash caused by concurrent changes to the list.

Right now onLoadingChanged walks task.owner.listeners by index, re-reading size() and calling get(i) on each pass, and skips null entries. Fetch threads change that list while the walk runs. A listener removed mid-walk can shift later entries so one is skipped, or push the index past the end. An insertion can make a listener fire twice. I want to iterate with the for-each form instead. That is only sound if the list's iterator works over a snapshot, as a copy-on-write list does. So I still need to check how owner.listeners is declared and change it in the other file if it isn't already a snapshot-iterating list. Otherwise for-each would just swap the index bugs for ConcurrentModificationException.

Copying the list under a lock would also work. But if the list type itself gives snapshot iteration, every place that iterates it gets the fix, not just this callback. I'll keep the null check, since entries can still be null. A test should add and remove listeners from another thread while onStateChanged fires. It should assert there are no exceptions and that each listener present at the start of the walk is called exactly once.